In a collection screen, a tab whose article list has been reloaded keeps showing the pull-to-refresh spinner after its articles appear. The spinner never stops on its own. Once a reloaded page of articles is on screen, the refresh indicator should stop, so users can tell that loading has finished.

In ArticleCollectionFragment, the success callback for a page load stores nextPageToken, calls showArticles() and hides the toolbar. It never ends the refresh state. So when a tab's list is reloaded, binding.refreshLayout probably stays in the refreshing state indefinitely, even though the articles are already visible. The fix is to call finishRefreshing() in that same success callback, right after the articles are shown. I could instead stop the spinner at the point where the reload is triggered, but then it would stop before any data arrives. Doing it where the page arrives ties the indicator to the actual result. The error callback is empty, so a failed reload probably still leaves the spinner on, and that path needs a separate look.

The test opens a long collection and takes the second ArticleCollectionFragment. It waits until "Stop 01" is visible, clicks tab 1, and waits a little. It then asserts that the article is still shown and that refreshLayout is not refreshing.